The dialog helper is called through single-letter methods (a, b) and the button callbacks override b and c. Callers like BaseActivity's loading and error dialogs cannot tell which dialog or button they mean without reading the helper. Callers should use descriptive names that say what each call does.

In BaseActivity, showLoading builds its reused progress dialog with DialogFragmentWrapper.a(this, title, false). showErrorDialog calls another overload of a with a ButtonCallback whose b override finishes the activity when finishAfterDlgClose is set. Overloads named a, and callbacks named b and c, hide meaning. The other callers show the confusion: the lock action's "no" branch lives in c, and a comment in the invalidate action has to explain that the record waits for "the b callback". I am renaming the helper methods and the callback methods across the project instead of adding comments, so the code explains itself.

Here I only switch to createProgressDialog, showMessageDialog and onPositive, and keep the super.onPositive call. The finish-on-close behaviour must not change. mLoadingProDialog.a(title) is left alone in this pass; it probably needs a name later. Every other override of b or c, including the lock and unlock actions and the list presenter, has to move in the same step. Otherwise those overrides, all marked @Override, stop compiling. A test should confirm that the error dialog's positive button still finishes the activity only when finishAfterDlgClose is true.